When the server advertises version 1.10 and the installed app is 1.9, the home screen may fail to offer the update. Version strings should be compared part by part as numbers, not as text. Users on 1.9 must then see the "发现新版本，请您更新" dialog, so that two-digit releases actually reach people.

The home screen's update check compares the server's advertised version with the installed package's versionName. I suspect the comparison works on the strings as text. On text, "1.10" sorts before "1.9", so a real upgrade would look older and the dialog would never show. The fix is to split both versions on dots and compare each part as an integer. I would treat a missing trailing part as zero and would not let a non-numeric part crash the check; that code still needs a look. I prefer this to padding or plain string ordering, because those break again at the next digit boundary.

The test should pin down exactly the two-digit case. It sets the fake server's stored "version" entry to "1.10" and the installed versionName to "1.9", opens home, and expects the dialog titled "发现新版本，请您更新". The test server's Store lives in another classloader, so the test reaches its static version map by reflection, going through the loader of the object in the "mobileapi.server" system property.